Several names in the party room activity give no hint of what they hold, and one comment is misleading. The guide-popup check keeps "unseen" flags in variables called pair_3 to pair_7. The party game detail sits in gameDetail2. The chat flag is called backEnabled, and a nearby comment claims it gates back navigation. A second flag is called backEnabled2. Anyone reading or changing the guide, chat or game-icon logic has to trace each use to learn what these mean. I want names and comments that say what each value is, with no change in behaviour.

Right now the guide-popup routine reads five stored strings, keyed by the user's uid plus "_guide_popup_3" through "_guide_popup_7". For each one it keeps the negation of "equals 1" in pair_3 through pair_7. Those values are true when a guide has not been seen yet, so "pair" is simply wrong. The first entry of the resulting priority list is then held in type_, which is passed straight into GuidePopupEvent. I'll call the booleans guide3Unseen through guide7Unseen and the chosen entry guideType. The conditions, the order in which types are added, and the view each type targets all stay exactly as they are.

The bigger confusion is around the two "back" flags. backEnabled is private. setChatEnabled writes it, posting handler message 1 only when the value changes, and isChatEnabled returns it. It has nothing to do with back navigation, yet the comment in isChatEnabled says chat "follows the same flag that gates back navigation". That comment is the actual cause of misreading. I'll rename the field to chatEnabled and rewrite the comment to say it is the flag setChatEnabled writes. backEnabled2 is set in onMessageEvent from messageEvent.stateEnabled, but only when the event's activityClass is BaseActivity. When it becomes false, handler message 6 is scheduled after 5000 ms, and when it becomes true that message is cancelled. Going by what message 6 drives, this flag governs the start-game button, so I'll name it startGameButtonEnabled. Before I settle on that, I should check once more what the handler does on message 6.

gameDetail2 is the copy of the loaded PartyGameDetailBean. The action popup, the level-card adapter, every game icon and action image lookup, and the tutorial opener all read it. onGameDetailLoaded assigns it from gameDetail, and its comment explains that the popups read the detail "as gameDetail2". I'll rename it to partyGameDetail and update that comment to match. I'm keeping both fields rather than collapsing them into gameDetail, because merging them would be a behavioural change to a field the base class or other code may depend on. That belongs in a separate, deliberate step.

In the background-image block, partyGameId2 is the id actually used: the cached "party_game_id" value, or the room's gameId as a string when the cached value is empty. backgroundGameId says that. The log line keeps its "gameId=" label, so the printed text is unchanged. The guide log line also prints the same five values in the same order.

Both gameDetail2 and backEnabled2 are public vars. Before renaming I have to search the whole project, including layouts and any reflective or Java callers, for references to them. If nothing outside this activity uses them, the rename stays within this class. Otherwise those callers have to change together with it. The private names only need every in-class use updated, and the compiler will catch any I miss.

Since nothing should behave differently, a test should pin down the existing behaviour. The owner gets guide 3 ahead of 4 and 5, but guide 3 is skipped at online status 5. A seated user gets guide 6 only while readyStatus is 0. Everyone else gets 7, then 5. setChatEnabled posts message 1 only on a real change, and isChatEnabled returns the last value set. A disabling event schedules message 6 and an enabling event cancels it. The background falls back to gameId when no cached id exists.